The emergency ride-status sharing call in the emergency contacts screen no longer compiles. The ride-status API's callback and entry point were renamed in line with the naming now used across the other API helpers. This screen needs to follow suit, keeping send, retry and success behaviour exactly as it is today.

Right now the fragment builds an ApiEmergencySendRideStatus with an anonymous Callback that overrides onRetry, onNoRetry and onWalletTransferred, then fires it with hit(engagementId, selectedContacts, "0", isCpRide, isCpDriver). The class now exposes positiveClick and negativeClick for the retry dialog buttons, onSuccess for the success message, and sendRideStatus as the trigger. Since these are @Override methods, the old names break the build. Other callers of different API classes are being moved to their own new names in the same sweep, for example emergencyDisable, addHomeWorkAddress and fetchBalance. I only need to match this one class's API, not copy names from the others.

This is a rename only. The bodies stay the same. The positive button still calls sendRideStatus with the same engagement and contacts, as the existing comment says. The negative button still does nothing. The success path still shows the one-button dialog with the server message. The arguments passed to the trigger, including "0" and both CP flags, stay as they are. The unchanged callback method between these is left alone, though I should confirm its name still matches. A test should check that a successful send shows the dialog and that retry resends the same engagement and contacts.